Resource references in the Dranera screen, and across other library and share screens, go through a set of hand-maintained wrapper classes: AppColors, IdRes, LayoutResources, DrawableRes, DimenResources and Styleables. They duplicate what the build already generates for the module's resources. They can drift from the real resources, and they add an indirection layer nobody wants to maintain. The Dranera activity, and the views and activities that change with it, should refer to layouts, ids, colors, drawables and styleables straight from the module's generated resource class. Behaviour and appearance stay exactly as they are today.

Right now DraneraActivity reaches every Android resource through the app.resources wrappers. setContentView uses LayoutResources.activity_dranera. Every findViewById call goes through IdRes. The deck colors and the background filter color come from AppColors. The placeholder cover in the blurred background request is DrawableRes.ic_cover_track_big. The activity also imports AppSettings and StringResources from the same package. Those two are not plain resource-id holders in the same sense, and I plan to leave them alone here.

The need is consistency and less to maintain. These wrapper classes restate ids that the Android build already generates into com.renvoza.core.R. Every new view or color means touching two places, and a stale wrapper constant is easy to miss. The sibling files that change alongside this one, DraneraVinylView, AlbumActivity and MixActivity, are getting the same treatment. So the goal is to import com.renvoza.core.R once per file and use R.layout, R.id, R.color, R.drawable and R.styleable directly.

Another option would be to keep the wrapper classes and just point them at R internally. That keeps the indirection this change is meant to remove, so it doesn't help. The swap itself is mechanical. Each wrapper constant maps to an R field with the same name: IdRes.dranera_spectrum becomes R.id.dranera_spectrum, AppColors.dranera_default_color_deck_a becomes R.color.dranera_default_color_deck_a, and so on. If any name differed between the wrapper and R, compilation would fail loudly rather than misbehave. That is reassuring. Once the last usage in the file is gone, the now-unused imports of AppColors, DrawableRes, IdRes and LayoutResources come out of DraneraActivity. The AppSettings and StringResources imports stay.

Edge cases are mostly about the R class being the right one. The resources have to live in, or be merged into, the com.renvoza.core namespace. If the layouts or ids are defined in a library module with a different package, com.renvoza.core.R might not expose them, and that still needs a check across modules. The one place with more than an id lookup is in the vinyl view: the styleable array and its indexed attributes, like DraneraVinylView_colorDeckA, have to come from the generated R.styleable so that the indices match the declare-styleable order. The placeholder id is still passed to both F and B on the image request, so loading and failure fallbacks keep the same drawable.

Beyond this file, every other user of the wrapper classes needs the same conversion before the wrappers can be deleted. That includes the vinyl view, the album and share activities, and further files I still have to go through. I shouldn't remove the app.resources classes until a project-wide search shows no remaining references to AppColors, IdRes, LayoutResources, DrawableRes, DimenResources or Styleables. Menus and StringResources are separate and out of scope for now.

For verification, the main check is that the project compiles with no wrapper imports left in the touched files. Beyond that, a smoke or instrumentation test should launch DraneraActivity and assert that the key views resolve to non-null instances of the expected types. That covers the spectrum surface, vinyl, time view, cover list and the play/pause and shuffle toggles. The deck colors should equal the resource colors. Any mistyped id would then show up as a null or a ClassCastException rather than slipping through.